On the Extras tab of the Download screen, searching a city (such as Milano) and going on leaves the progress dialog open forever, whether or not the text option is ticked. When pages are downloaded, the places near the start of each place list are skipped. The dialog should close when work ends, and every nearby place's page and picture should be saved.

Today EseguiRicerca starts ScaricaExtra only when checkText is ticked, and otherwise just sets finito to true. ScaricaExtra.onPostExecute closes the dialog and releases the wake lock only if finito is already true, and otherwise sets it. That handshake expects a second download to run alongside, but nothing else runs beside ScaricaExtra now. So with the box ticked, ScaricaExtra ends, finds finito false, flips it and leaves the dialog up. With the box unticked, nothing at all runs onPostExecute, so the dialog also stays up. Separately, the loop over each POIDatabase starts at index 251, which skips the earlier places, probably a leftover from a debug run.

Rather than redesign the handshake, I set finito to true in EseguiRicerca before starting ScaricaExtra, and always start it. ScaricaExtra.doInBackground returns straight away when checkText is unticked, so onPostExecute still closes the dialog. I also start the loop at 0 and update the comment on finito. A test should tick the options, search Milano and check that the expected .html and .JPG files are saved and the dialog closes. It should then untick checkText, search again, and check that the dialog still closes and no new files appear.